Several backfill and check tests start their screens with hand-built intents: a `woInfo` parsed straight from the stored records and a made-up `position` of 2. Some also sign in explicitly first. No user reaches these screens that way, so the tests prove the screens work with extras the app may never send. I want each of these tests to reach its screen the way a user does: from an order list or the order query, through the order's detail and its "更多" operations. That way they cover the intents the app really builds.

Today `operation(woNbr, name, screen)` opens an order's detail through `WoDetailActivityTest.open(woNbr)`, presses "更多" and picks the named operation. That is reasonable for the rate backfill. But the property backfill and the machine removal skip navigation entirely. They sign in as zhangsan and feed `withOrder(kind, woNbr)` into `Robolectric.buildActivity`. `withOrder` looks up a record, parses either its `order` object or the record itself into a `Wo`, and puts `position` 2 in the bundle. The property backfill then checks that `position` comes back in the result intent. That value is one the test chose, so the assertion says nothing about the app. The operator-ownership test in the same family even carries a comment admitting that nothing starts that screen, and it builds the extras the code reads.

I want an entry point that matches real use: open a handling list by its menu code, find the customer's order on the first page, tap it, and build the detail from the intent the list started. That belongs with the detail tests as `fromList(menuCode, custName)`. I also want an overload of `operation` that takes an already opened detail. Then one detail can serve several operations in a row, as the network-verification check needs. The string overload just delegates to it. Tests name orders by customer (王一 on the home list, 赵一 on the removal list, 李一 on the fault list) rather than by order number, because that is what a user sees. With all callers moved to real navigation, `withOrder` has no users left and goes. The explicit `signIn` calls go too. Opening a list presumably already signs in through the home screen, but I should confirm that.

The survey order is not on a handling list I can tap, so I find it the way a user would: search the order query for 孙八 and tap the first row after the headers. The query result list seems to react to raw touches rather than item clicks, so I send a down and an up through `WoQueryActivityTest.touch`. I still need to check that helper's contract. Then I build the detail from the started intent and settle before pressing "外勘回填".

Some assertions no longer fit. The `position` checks in the property backfill and operator ownership depended on the fabricated 2, so I drop them rather than guess what the real list passes. The removal test's second half reopened the same screen with a stale `withOrder` intent and expected the server's "工单不在您的待办中". A user cannot reach that state, because once the order is removed it leaves the removal list. The honest check is that reopening "mos_wo_remove" shows an empty list. That makes the test depend on W1006 being that list's only order, so the fixtures need a look.

A failure mode to keep in mind: `fromList` only scans the first page and throws an AssertionError naming the customer if the order is absent. That fails loudly rather than tapping the wrong order if the fixtures change. Orders reached from a list may also carry different detail data than `open(woNbr)` gives. The more-button grid count asserted in the detail test moves from 12 to 17, so I should trace why the count changes and update that expectation deliberately.

The tests should pin down a few things. Each screen opens with its real intent and shows the data for the right order: "100M" for the rate and the property rows 终端类型/光猫/1. Saving writes the expected records. A removed order disappears from its list. The other suites follow the same pattern: the checks suite for speed, speed result and network verification, and the operator-ownership test, which is why `operation` needs to be reachable from them.